Three problems in the game view. A frame that arrives more than a second after the spawn timer started never spawns a batch, so a slow device can stall the sprites. When the surface is destroyed and then recreated, the game loop does not run again. The three media players are never released when the game screen goes away. All three should be fixed and covered by tests.

Spawning in GameView only fires when ttot, the seconds since tini, falls between 0.5 and 1.0. A late frame with ttot above 1.0 skips recurImg and never reaches the timer reset. If every frame is slow, nothing spawns again. Dropping the upper bound makes "at least half a second" the only condition. surfaceCreated calls start() on the same gameLoopThread each time. A Java thread cannot be started twice, so a returning surface gets no loop. If the old thread has TERMINATED I build a fresh GameLoopThread. I could instead always build a new one, but checking the state keeps the first creation unchanged. mp, mp2 and m3 are not freed anywhere, and onDetachedFromWindow fits because by then the loop has stopped. Whether an earlier release of any player elsewhere would clash still needs a look.

In GameTest I will set tini 1.5 s back, draw once, and expect a second sprite. After the surface is destroyed and the loop has halted, I call surfaceCreated again, wait until at least three more frames are drawn, then destroy the surface. Once the controller is destroyed, the shadow of mp should be in State.END.